The login screen tests press buttons and role cards by calling performClick directly. That skips the touch path a real user goes through, so a test can pass even when a view is disabled, hidden or never laid out. Taps in these tests, and in the other screen tests, should go through touch handling the way a finger would, so they catch views that are not actually tappable.

LoginFragmentTest presses btn_login and each role card's rootLayout with performClick. It gets the card through findViewHolderForAdapterPosition(0) on the RecyclerView. performClick fires the click listener whatever the view's state, so visibility, enabled state and layout never come into it. PatternFragmentTest already shows the alternative: it hand-builds ACTION_DOWN and ACTION_UP MotionEvents for the rpl_yes ripple view.

Rather than copy that event code into every test, I will put it in a shared Finger helper in com.ixnoren.superapp. Finger.tap sends a touch to a view, and Finger.press covers the ripple case. Finger.rows should make sure a RecyclerView has laid out its rows before the lookup, because the view holder is probably null otherwise. LoginFragmentTest, MainFragmentTest and PatternFragmentTest all move to these helpers. A real touch may now expose ordering problems. In MainFragmentTest the looper has to idle, and the item count be checked, before a card is tapped. The tests should still reach the same destinations and write the same userType values as before.